The business-circle picker and the screens that open it (product list, rebate list) agree on the number 3 only as a bare literal, repeated in each file. The same goes for the brand picker's 4 and a few other result codes. A typo or a clash with another code would go unnoticed. Each result code should be defined once, in one named place, that every caller and picker shares.

Right now BusinessCircleListActivity finishes with setResult(3, intent) in two places. One is the item click, which returns bizCircleId and bizCircleName. The other is the "all" button, which returns bizCircleId -2 and an empty name. ProductListActivity and RebateListActivity both switch on resultCode, not requestCode, and match case 3. They also launch the picker with startActivityForResult(intent, 3). Nothing ties these literals together except the comments. BrandListActivity's 4, TopicRelationShopActivity's 6 and CommentReplyActivity's 9 follow the same pattern. I'll give each code a named constant in the existing config class GlobalData, SELECT_BUSINESS_CIRCLE for this picker, and use it on both sides.

The constants must be compile-time constants, because they are used as switch case labels. Their values should probably keep the current numbers so behaviour doesn't shift. The -1 and -2 sentinel ids stay as they are. Any other callers that open these pickers or check their codes are probably still using literals and need a look. A test should check that picking a circle, or picking "all", still reaches the caller's SELECT_BUSINESS_CIRCLE branch with the right extras.